Several job test classes each carry their own private copy of the same small helper that reads a text view's text. PlantJobTest also carries its own copies of the view-collecting and text-tapping helpers. Keeping these copies in step is tedious, and they already behave differently. The test classes should share one set of these helpers from the common test base.

DevicesJobTest has two package-private static text helpers, one taking an Activity and one taking a View. Both cast findViewById to TextView and read its text. CurrencyJobTest, SettingsJobTest and LoginJobTest carry near-identical private copies. PlantJobTest's copy is different: its View version returns "" while the root or the view is missing, and its Activity version goes through the decor view. I plan to put one Activity overload and one null-tolerant View overload, both protected, in AppTestBase. I will then delete the local copies, including the ones here, and drop the TextView import that nothing in this file needs afterwards.

The shared Activity overload does not go through the decor view. PlantJobTest's energy-flow wait therefore has to pass the decor view explicitly so that it keeps the empty-string behaviour. Probably no other caller in this file depended on the package-private visibility. I will check that before building.

collect and the tap helper move to the base at the same time. The tap helper becomes tapText, so it does not clash with any other tap method.

The existing tests are the check: they should still compile and pass unchanged against the base helpers.